The view-binding classes, including the one for SubscriptionItemView, look up their views through a helper class `d_2` in package `g`, calling it as `d_2.e(...)`. Those names tell a reader nothing. In these hand-maintained binders they make it hard to see what each call does. They also don't match the ButterKnife API that the rest of the binding code is built on. Each binder should read as a standard ButterKnife binder: required-view lookups that name what they do, with the same ids, field descriptions and view types as now.

Today the SubscriptionItemView_ViewBinding constructor fills eight fields on the target: cardView as a MaterialCardView, and tvAccess, tvOldPrice, tvPrice, tvFree, tvBestseller, tvNextYearPrice and tvSaved as TextViews. Each one comes from a `d_2.e(source, id, description, type)` call. By its arguments it is clearly a "find this required view and cast it to this type" call, but the name doesn't say that. Sibling binders use `d_2.d` for a plain required lookup, and one uses `b_2` with a method `c` as the click listener. The class already implements ButterKnife's `Unbinder`, so the lookups should go through `butterknife.internal.Utils.findRequiredViewAsType`. That is the call ButterKnife's own generated binders make, and it takes the same four arguments.

I keep the arguments exactly as they are. The R.id constants, the "field 'x'" strings and the class literals stay put, so any error message for a missing view or a wrong type keeps naming the same field. I don't add a local wrapper with a nicer name. That would just be a third name for the same thing, when ButterKnife's Utils is already on the classpath and the other binders are being moved to it. The `g.d_2` import is replaced, not kept next to the new one. It is probably no longer used here, though whether other code still needs `g.d_2` needs a look before anyone deletes it.

The same swap has to happen in every binder that uses these helpers. In the credits holders, the achievement dialog, the search fragment and the flashcard holder, `d_2.e` becomes `findRequiredViewAsType`. Where there are click bindings, `d_2.d` becomes `findRequiredView`, and `b_2`/`c` become `DebouncingOnClickListener`/`doClick`. A test should inflate the subscription item layout, bind it, and check that all eight fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.